Importing a module from the library fails to compile and carries the wrong data. ImportModuleAction stores the item's id as a number, reads a field the item no longer has, and calls the step helper by a qualified path. Import must record the module's id and configuration, then move to step 4.

ImportModuleAction writes into several states that the screen reads. It clears loading, sets hint to "import", copies item.id into importedName, copies item.fieldmap into exportedName, and only then calls ListComposables.setStep(navigation, 4). The state types no longer match the item. importedName is typed MutableState<Int?>, but the id is probably a string. exportedName expects Map<String, Any?>, while the item now exposes configuration, a map whose key and value types I can't promise. So I'm typing importedName as MutableState<String?> and exportedName as MutableState<Map<*, *>?> rather than casting at the call site. I'm also calling setStep unqualified, on the assumption that it is now reachable without the ListComposables prefix. That still needs checking.

The order has to stay the same. The comment requires every import state to be written before the step changes, so setStep stays last inside the try, and any exception still goes to error. The caller builds ImportModuleAction with the same String, state and step arguments, so it only needs its declared state types to match. A test should check that after invoke, importedName holds the id and exportedName holds the configuration. It should also check that hint is "import", loading is null, and navigation is 4.